DeviceItemBean cannot be parceled safely when a device has no parent or linkage. The four Integer fields parentDeviceNum, parentDeviceChannel, linkageDeviceNum and linkageDeviceChannel are allowed to be null in memory, but parceling such a bean crashes. Even when it does not crash, the round trip never gives null back. We want these four fields to pass through a Parcel unchanged, null included, so beans without a parent or linkage can be handed between components. The class comments should describe the new contract accurately.

Right now writeToParcel passes each of the four parent and linkage fields to dest.writeInt. That auto-unboxes the Integer, so a null field throws a NullPointerException while the bean is being written. The Parcel constructor reads them back with in.readInt, so after a round trip they always hold an int. That matches the class comment, and the writeToParcel comment says all six Integer fields must be non-null. So "no parent" or "no linkage", which the field declarations model as null, cannot survive parceling.

The fix is to write these four fields with dest.writeValue and read them with in.readValue using Integer.class.getClassLoader(), then cast to Integer. writeValue records a type tag and handles null, so null comes back as null and a value comes back as the same Integer. I could have written a presence flag and then an int, but writeValue is simpler and keeps the read and write symmetric. deviceNum and deviceChannel still use writeInt, so they must stay non-null. I'm not changing their contract here. Other code probably assumes they are always set.

The read order in the constructor has to keep mirroring the write order. The four readValue calls sit exactly where the readInt calls were, between bindType and deviceCode. Both doc comments need rewriting: the field comment should say nulls survive the round trip, and the writeToParcel comment should say only deviceNum and deviceChannel must be non-null. A test should parcel a bean with all four fields null and check that they come back null and that deviceCode and bindType are intact. It should also check that non-null values come back equal, and that a mix of null and non-null fields keeps their positions.